The common error UI model in app.model6 is named CommonErrorUi. Other UI-suffixed names in the codebase probably capitalise the acronym, so this one is inconsistent and awkward to find. Rename the class to CommonErrorUI everywhere it is used, with no change in behaviour.

Today SceneCellMapper imports app.model6.CommonErrorUi. When it collapses the list to a single error, it takes the first CommonErrorCell's data and builds a new CommonErrorUi from its itemId, text and onRetryClicked. That model is then wrapped in a CommonFullErrorCell. The same type also appears in ErrorCellFactory's return types and constructor calls, and in the data property of CommonErrorCell, CommonFullErrorCell and CommonFullEmptyCell. I'm renaming the type to CommonErrorUI. A typealias would keep the old name alive and leave the naming split, so I won't use one.

This is a compile-time rename. In this mapper only the import and the constructor call change. Argument order and the retry callback stay as they are. Every other reference has to move at the same time or the build breaks. That includes the cell files, where I'm also changing the CellDecoration import to decoration.CellDecoration. No new test is needed. The existing tests that build error cells just need to compile and pass unchanged against the new name.